Every typed read in AbstractDecoder (decodeInt, decodeString, decodeEnum and the rest) funnels through one open method whose name, Oooo0O0, says nothing about what it does. Anyone writing a decoder subclass has to find and override that method to supply raw values, and the unclear name makes this hard to discover and easy to get wrong. The class comment repeats the name too. Please give this extension point a descriptive name, decodeValue, that subclass authors override, while keeping every decoding behaviour exactly as it is today.

Today AbstractDecoder has one open method, Oooo0O0, that by default throws a SerializationException saying the class can't retrieve untyped values. Each plain typed read (decodeEnum, decodeBoolean, decodeByte, decodeChar, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeShort, decodeString) calls it and casts the result, so a raw value of the wrong type ends in a ClassCastException. The element variants are final and forward to the plain reads, ignoring descriptor and index. decodeNull simply returns null and does not touch the raw source.

The trouble is only the name. The reads are fine, but the single hook that subclasses override is called Oooo0O0, which is unclear and hides its role. The class comment and the comment on the method both describe it as the source of every typed read, so the name should say that. decodeValue matches the decodeX pattern of the rest of the class and states plainly that it returns an untyped value.

I want a pure rename, not a redesign. I could split the hook into per-type abstract methods or add safer casts that raise a SerializationException instead of ClassCastException, but the class comment documents the ClassCastException behaviour, and changing that would alter what callers see. So the default body, the exception message and every cast stay the same. I'll only rename the method, update each call site in the typed reads, and update the class comment that mentions it. The default body is long enough that I'll wrap it onto a second line, which changes nothing at runtime.

The edge case that matters is outside this class. Because the method is open, any subclass that overrides Oooo0O0 will no longer compile with override once the base name changes. If a subclass instead defines a method with the old name without override, it will quietly stop feeding the typed reads and fall back to the throwing default. I still need to search the project for overrides and calls of the old name and rename them too. External callers that invoked the method directly are affected in the same way. The public API also changes, so any binary compatibility record for the class probably needs a look.

A test should pin down that behaviour is unchanged under the new name. A small subclass that overrides decodeValue to return a preset value should get it back from decodeInt, decodeString and decodeEnum, and the matching element reads should give the same result. Returning a value of the wrong type should still raise ClassCastException. A subclass that does not override it should still get a SerializationException with the same message from any typed read.